The language component interface exposes its interactors through Java-style getter functions (getInteractor, getRestartInteractor, getListenInteractor). Kotlin callers have to write awkward call chains as a result. The component should expose these as idiomatic Kotlin properties, so that callers read naturally, for example `component.interactor`. Fetching the component from the plugin should read the same way.

Today LanguageComponent declares getInteractor(), getRestartInteractor() and getListenInteractor() as abstract functions. The companion's getInstance falls back to LanguagePlugin.getLanguageComponent() when the application context isn't a Holder. Kotlin callers such as the settings initializer read awkwardly through these getters. Turning them into vals named interactor, restartInteractor and listenInteractor makes the API idiomatic. Dagger should still treat a property getter as a provision method, so the generated component keeps working. It still needs a check that nothing relies on the old method names via explicit Java calls, though for Java the property getters keep the same names anyway.

Along with this, the plugin's getLanguageComponent() becomes a languageComponent property. The fallback in getInstance switches to that, and the Holder path stays as it is. Every Kotlin call site of these getters, in the plugin, the initializer and the presenters, has to move to property syntax. Tests should confirm the component still resolves from the plugin and that its interactors behave, for instance that setting a locale keeps it and a service-side change asks for a restart.